The short-video list view model keeps its list adapter in a field called `adapter3`. The name says nothing about what the field holds, and a sibling view model of the same name elsewhere uses a different number for the same role. Anyone reading the scroll, item-click, delete, paging and player code has to remember what "3" means. I want the adapter field, and every use of it and every comment about it, to carry a descriptive name that matches the sibling class. Behaviour should not change at all. This is a readability cleanup so the two copies read the same.

The view model holds a package-private `ShortVideoHomeAdapter adapter3`. `initAdapter` builds it from `videoList` and the fragment and sets it on the RecyclerView. From then on nearly everything goes through it. The item-child click listener and the video-stop listener are attached to it. The comment-click path uses `getPosition` on it to record `clickedPosition`. The delete-success callback removes the row at the captured position and refreshes. The scroll listener toggles `setSupportVisible` and flips player statuses (4 for the old item, 1 for the new one) before calling `notifyItemChanged`. The paging callbacks call `setNewData`, `notifyDataSetChanged` or `notifyItemRangeInserted`. `scrollToTop`, `onCategoryChanged`, `setAdapterPlayerListener` and `setAdapterProgress` all use it too. A comment in the setup code names the field and says it must exist before the listeners that use it are attached.

Nothing is broken. The problem is only the name: "adapter3" is opaque. The other `ShortVideoFragmentListVM` calls the same role `adapter7`, and that one is being renamed to `videoAdapter` at the same time. So I use `videoAdapter` here as well, and the two classes end up with matching vocabulary. A longer name such as `shortVideoHomeAdapter` would echo the type, but it would diverge from the sibling, and the shorter name is clear enough.

The change is a plain rename of the field, of every reference to it, and of the setup comment that mentions it by name. I keep the field's visibility as it is, package-private. Something in the same package may read it, so before finishing I still need to search the project for `adapter3` and check for any such reader. The search also has to cover any class that reaches into this view model, and any reflection or binding expression that uses the string.

I make no logic changes along the way, even where the code looks odd. One example is `setCurrentModel`, which calls `getPosition` and throws the result away. Keeping behaviour identical means the initialization order stays the same. `initOtherBusiness` and then `initAdapter` still run before the listeners attach, so the listeners never see a null field. I also leave the sibling file's own comments alone apart from its field name.

The anonymous item-child click listener receives its own `adapter` parameter. It already uses that parameter for `getItem`, so there is no shadowing clash with the new field name. The new name also does not collide with anything else in the class: the other fields shown include `playingModel`, `playIcon`, `recyclerView` and `videoList`.

For verification, the build compiling is the main check, because a missed reference will fail to resolve. A behavioural test for a rename adds little. If any UI tests already exist, they should still show the same results for scroll-to-play status changes, delete removing the right row, and paging appending rows.